The coach (trainer) order screen has no automated coverage for its main flow. Nothing checks that it asks for the coach's details with the right expert id, or that submitting with empty course content shows the "课程内容未填写！" toast and sends nothing. Nothing checks that the class mode picked on the options screen ends up on the order form either. A regression in any of these would reach users unnoticed. I want a test that pins this behaviour down, so that booking a coach keeps working as expected.

The trainer tests already drive screens through helpers such as serve, open, awaitSent, sent and AppStarter. ImproveTrainerOrderActivity is started with an expert id, an order id and a name, and probably loads coachInfo to fill its filter options. The ll_class_method row probably opens TrainerFiltrateDetailActivity to choose a class mode, and btn_follow submits, probably to completePrivateOrder. None of this is covered yet, so I am adding one more test to the existing class rather than a new file.

I serve a coachInfo response with one field, two class modes ("线上", "线下") and one audience. I assert that the request carries expertId "e1", then let the looper run so the response is applied. Clicking btn_follow before anything is filled must produce the "课程内容未填写！" toast. I read that through ShadowToast, which needs a new import. Next I click the class-method row and start the next started activity via shadowOf(order). I wait until the list_filtrate_detail ListView has two children, then tap the second row's linear_filtrate_item. I read the selection from what is visible in tv_class_method rather than from internal fields, so the test follows what the user sees.

Confirming through toolbar_right_title should finish the options screen. The order screen should then show "线下", which I await because the result is delivered asynchronously. Last, I check that completePrivateOrder was never sent. This covers the edge case that neither the failed validation nor picking a class mode triggers a submission. I still need to confirm that toolbar_right_title is reachable from the test and that this response shape matches what the screen parses.